The main first screen, MvFirstActivity, extends a project-specific base activity from a support package, while other screens use different custom bases. All screens should extend the standard AndroidX AppCompatActivity directly, so they share one well-known superclass.

Today MvFirstActivity extends the BaseActivity from com.app.support. Other screens extend a BaseActivity from com.common.kit or com.shared.core, or a ToolbarController. That leaves several parallel base layers with no single contract. I am moving every screen onto AppCompatActivity. Keeping one of the custom bases and pointing the others at it would still leave a project layer in the middle and would not remove the split. For this file the change is only the superclass and the import that goes with it. The public static instance field and the rest of the class body stay as they are.

Before I switch, I need to check what com.app.support.BaseActivity supplies. If MvFirstActivity overrides or calls an inherited method, or leans on setup the base did in onCreate or onResume, that behaviour has to move into this class, or it will silently be lost. This screen is the entry point. It hosts the bottom-navigation fragments, the daily lucky wheel, the banner ad, the storage permission and privacy dialogs, and the exit dialogs. A test should confirm it still compiles and launches. It should also confirm the navigation switching, the ad banner and those dialogs still appear as before, and that back and exit handling still behave the same. The class name does not change, so the manifest entry probably needs no edit.